The language picker's list adapter does not work with RecyclerView today. Its callbacks carry short, unclear names and signatures that match nothing in the RecyclerView/ListAdapter API. It refers to a divider class, a binding property and a preferences helper that the rest of the app no longer provides under those names. As a result the adapter fails to build, and the list cannot show, diff or select languages. It should behave like the donations list: a divider between rows, the current language marked, and the hosting activity told when the user picks one.

Right now the adapter declares overrides named a, b and c inside its DiffUtil.ItemCallback, m for the attach hook, and o for holder creation, where o takes a RecyclerView. It reads rows with w(position) and adds a decoration with recyclerView.g(r_2(activity)). None of these names or signatures matches the ListAdapter or RecyclerView contract, so the compiler will reject the overrides. Even the parts that would compile depend on outside names that are probably gone. The holder uses binding.rootView, the import is preference.PreferenceHelper, and the call is getPreferences. The donations adapter is being brought onto the real API in the same way, so I'm using it as the pattern.

The mapping follows the donations adapter. a becomes areContentsTheSame and b becomes areItemsTheSame, and both still compare with ==, since the items are enum constants. c becomes getChangePayload and still returns the new item. m becomes onAttachedToRecyclerView, o becomes onCreateViewHolder(parent: ViewGroup, viewType: Int), and w becomes getItem. The divider becomes a vertical DividerItemDecoration built from the attach context. The holder passes binding.root. The preferences access moves to prefs.PreferenceHelper.preferences(context). I still need to confirm that this helper exists with that signature and returns the same SharedPreferences that the language setting writes to. The "en" fallback for both a missing key and a stored null stays as it is.

onCreateViewHolder now receives a ViewGroup. The generated LanguageItemBinding.inflate currently takes the parent as a RecyclerView, and I'd rather not touch the binding in this change. So I cast the parent to RecyclerView, as the donations adapter does. That is fine while the adapter is only hosted by a RecyclerView, which is the only way it gets attached. Holder creation still depends on the inflater being set at attach time, and the existing comment about that remains accurate.

I'm renaming the listener interface to LanguageClickListener, and getListener and the attach-time cast follow it. The ClassCastException message changes so it names the new interface. Any activity that implements the old name has to be updated, and so do the ClickDispatcher and SearchClickHandler paths that call getListener. I need to check those call sites across the project, because a missed implementer that still names the old interface will no longer build. In the holder's init, both findViewById results get a non-null assertion. If the layout ever loses radio_container or radio, the failure then happens clearly at holder creation, as it already would without the assertion. The click routing itself is unchanged: code 9 with the holder goes to the container, and code 6 with the adapter and holder goes to the radio.

I'm deliberately not restructuring the adapter beyond getting it onto the framework contract. That means no change to how the listener is found from the context, and no change to where the inflater comes from. The goal is for it to build and behave as the comments already describe, matching the donations adapter so both lists read the same way.

A test should cover several things. Attaching to a RecyclerView whose context implements LanguageClickListener should succeed and add a divider. Attaching with a context that doesn't implement it should throw ClassCastException with the context in the message. Binding a row whose code matches the stored "language" value should mark it as selected, and with nothing stored "en" should be treated as current. Submitting a list twice should be a no-op under the diff callback. Clicking the radio of a row should deliver that LanguageItem to onLanguageSelected.